The helper that finds or creates a named child element can return a deeper descendant with the same tag name instead of a direct child of the given parent, so migrations edit the wrong place in the document. Also, when collecting open editors, one editor whose input cannot be read stops the scan, and later matching editors are never collected. Both should behave correctly: only direct children count, and every editor reference is considered.

The child lookup iterates over `children`, which probably comes from a tag-name search that returns descendants at any depth, not just direct children. In the attribute branch it takes the first element whose `attrName` equals `attrValue`, and in the no-attribute branch it simply takes `children.item(0)`. Either can be a grandchild, so I add a `getParentNode() == parent` check in both. For the no-attribute case I replace the single `item(0)` pick with a loop that takes the first direct child and falls back to creating and appending a new `childName` element. That loop calls `children.getLength()` without the old null guard, so I still need to confirm `children` can never be null there. A test should build a parent whose only matching element is nested one level deeper and check that a new direct child is created and returned, with and without the attribute criterion.

In the editor collection loop, a `PartInitException` adds the reference to `refs` and then runs `break`. That leaves the whole loop over `editorRefs`, so the remaining editors are skipped. Using `continue` still adds the failing reference only once and moves on to the next editor. I also update the comment so it says both the break and the catch keep each editor from being added twice. A test should put a failing reference ahead of a matching editor and check that both are returned.